The generated Gson adapter for ContentCardAdapter still uses the old names for the shared serialization helpers: the marker interface it implements, the type that writes numeric field keys, and the class that looks up a field's adapter. Those helpers have been renamed and consolidated across the adapter set, and sibling adapters are being moved to the new names. This adapter needs to follow so the module builds against a single consistent set of helpers. The JSON it writes must not change: the same field ids, the same self-reference skips, the same per-field adapters, and the same trailing callback.

Right now ContentCardAdapterTypeAdapter implements TypeAdapterMarker and holds a NameWriter. Its write method emits each reference field through nameWriter.writeName(writer, id). It resolves the field's adapter with one of two static helpers: AdapterLookup.adapterFor when it has a Class, and AdapterLookup.adapterForToken when it has a generic type token. The ids are 3946, 220, 2103, 1180, 5366 and 5645. Each field is written only when it is not the target object itself. Context is a special case: its class comes from Class.forName on a name that ContentCardAdapter.ICustomTabsCallback fills into a one-element array. It is unclear why that method has that name, but its role here is clear. Before endObject, the adapter hands gson, writer and nameWriter to target.ICustomTabsCallback so the target can add extra keys inside the object.

The shared helpers now use different names. The interface the adapters implement is CallbackRegistry2. The key writer is JsonKeyWriter, and its method is writeFieldName. Adapter lookup is TypeAdapterResolver.getAdapter, a single name overloaded for both a Class and a type token. The LruBitmapPool, FileOutputOptions and Emitter adapters are being moved onto these names in the same way. This file still uses the old ones, so it probably no longer compiles once the old types are gone.

The fix is a straight rename, with no behaviour change. I will change the implemented interface, the field and constructor parameter type, and the local alias inside write. Every writeName call becomes writeFieldName with the same id. Every adapterFor and adapterForToken call becomes getAdapter with the same arguments. I considered keeping thin forwarding wrappers under the old names so this file could stay untouched. That would leave two vocabularies for the same helpers, and the sibling adapters are already dropping the old names. Matching them keeps all the adapters uniform.

The main edge case is overload resolution on getAdapter. The two former methods had distinct names. Now the compiler picks between them by the static type of the second argument. MealPlanOccasionGoalsListTypeToken and DetailDisplayMultiItemListFactory must resolve to the token overload, and the raw Class locals must resolve to the Class overload. I still need to check that both token classes really extend the type the token overload accepts. If one does not, the call could fail to compile or bind to the wrong overload, and the element type that the comment says must survive erasure would be lost. The self-reference checks, the ids and the Class.forName path for context all stay as they are.

Other code has to change alongside this. The target.ICustomTabsCallback(gson, writer, nameWriter) call now passes a JsonKeyWriter, so that method on ContentCardAdapter probably needs its parameter type updated. Its body should call writeFieldName too. Whatever constructs this adapter, probably a factory, must pass a JsonKeyWriter. Anything that checks for the marker interface must look for CallbackRegistry2 instead. The read side keeps using fieldIdReader, but I should check that nothing there refers to the old lookup names.

A test should serialize a ContentCardAdapter with populated card data, impressed card ids and other fields. It should assert that the output has the same numeric keys and values as before. That checks that both the List<Card> and the Set<String> fields still go through their token-based adapters. It should also cover a field that refers back to the target, to confirm that field is still skipped. It should also confirm that keys written by the trailing callback still land inside the object.